The font image loader uses a vague local name, `bln`, for two different booleans: the download result and the file-existence check. Readers have to work out what each one means. The variables should say what they hold, with no change in behaviour.

In `AsyncFontImageLoader`, the download path stores the result of `FontUtils.downloadFile` in `bln`. It logs "download online thumb faild!" when that is false, and otherwise builds the drawable from `thumbDir + "/" + fileName`. `fileExists` also uses `bln`. It starts false, is set from `file.exists()` inside a try, and is returned. Any exception swallowed there leaves it false, so the result counts as "missing". The name says nothing about the meaning in either place.

I'll rename the first to `downloaded` and the second to `exists`. Each method keeps its own local with its own meaning, which reads better than one shared generic name. This is the same clean-up as the vague constructor parameters being renamed in the runnables. Control flow, the log text, the default-false result and the exception swallowing all stay as they are. Since the variables are local, no callers are affected. No new test is needed. Existing behaviour of `fileExists` on missing paths and on exceptions should simply still hold.